In the approval list screen, switching the status filter or refreshing while an earlier request is still loading can let that older response overwrite or mix into the new list. Also, a failed "load more" leaves the page counter advanced, so later loads skip a page. Only the latest list request should update the list, and a failed load-more should be retryable.

The list request posts approvallist with status, opId and page, and the callback parses whatever arrives into approvalList. Nothing ties a response to the request that produced it. If the user changes the filter or pulls to refresh, a new page-1 request goes out, but the older one can still finish later and write stale rows. Separately, onFailure only logs and toasts. The caller has probably already incremented page before a load-more, so the counter is left one ahead and the next attempt skips a page.

I'll keep a generation counter, listSeq, in the activity. It is bumped only when a page-1 request starts, because that is a fresh list, and each request captures its value as seq. onResponse returns early when seq no longer matches listSeq. Load-more requests share their list's generation, so they still apply. On failure, if the request is still current and page is above 1, I decrement page so a retry asks for the same page again. I prefer this to cancelling in-flight calls because I don't know whether MyHttpUtils supports that. Tests should cover a stale page-1 response arriving after a newer one is ignored, and a failed page-2 load leaving page back at 1.